Every caller of HttpConnect.sendUrl passes the request type as a bare negative number cast to short, such as (short)-14 for accepting a challenge or (short)-17 for asking for SMS text. Nothing at the call site says what a number means, so reading or changing a request means cross-checking numbers by hand, and a wrong value compiles without complaint. I want each request type to have a readable name shared by all callers, with every request sending exactly the same value to the server as it does today.

Right now each request site calls HttpConnect.sendUrl(url, body, type, n) with a cast literal as the third argument. In this file, the challenge accept, challenge confirm, recommended games, registration input, game rating and SMS word request use -14, -11, -16, -6, -12 and -17. Elsewhere the same pattern covers scroll text (-1), score upload (-2), the store, game-entry and challenge pages (-3, -4, -10, -15, -100), image upload (-5), achievements (-7, -8), dynamic images (-9, -20), the large picture (-13) and game quit (-18). HttpConnect probably uses this value to decide how to handle the reply, but the caller gets no hint of that.

The real issue is that the meaning lives only in a developer's memory. Take -9: it is used in two places, one in ExternalMethods and one in StoreSurfaceView, and nothing ties them together. If one drifted to a different value, nothing would catch it. I will give each value one named static final in HttpConnect, such as ACCEPT_CHALLENGE, GAME_CHALLENGE, RECOMMENDED_GAMES, STORE_INPUT, GAME_RATING and SMS_WORD_REQUEST, and have every caller use the names. I considered an enum, but sendUrl takes a short and probably compares or stores it as one. Moving to an enum would touch the method signature and its internals for no gain in behaviour. Plain short constants keep the signature unchanged and avoid the cast at every call site. They need to be declared as short so the calls still compile.

The values must match exactly. -11 becomes GAME_CHALLENGE even though the branch is named confirmChallenge, and -14 becomes ACCEPT_CHALLENGE. I will keep the names close to how HttpConnect already treats each state, not how the UI labels it. -100 in StoreSurfaceView's enterApp path is an outlier, and I will name it separately rather than fold it into another state. -19 does not appear in the callers I am changing, so I will not invent a name for it. I also need to search the rest of the project for other (short) literals passed to sendUrl so none are left behind. The fourth argument (-1, 1 or 3) is a different parameter, and I will leave it as a literal in this pass.

None of the surrounding logic should move. That covers the reply parsing from HttpConnect.dis, the dis null check in the sendSMS branch, the quitBelroTra handling, and the rating branch that ignores the return value. This is purely a renaming of arguments.

For tests, the key thing to lock down is that each constant equals the literal it replaces. A simple assertion per constant against -1 through -18, -20 and -100 would catch a typo. Beyond that, a smoke run through the store, challenge, rating and SMS flows should show the server receiving the same request types as before.